The playlist manager misbehaves in three ways. A cancelled expansion broadcasts an error but then keeps expanding anyway. AudioService is registered with the unexpanded playlist while everyone else gets the expanded one. A failed load reports no error status. Cancellation should stop work, all consumers should see the same expanded playlist, and load failures should report an error status.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the expansion step. The listeners get told it was cancelled, and then the work continues and may even broadcast success. The fix is a return right after the error broadcast. On success, currentPlaylist and broadcastExpanded use expandedPlaylist, but AudioService.onPlaylistExpanded gets the original playlist, so the service works from different content than the rest of the app. I'll pass expandedPlaylist there too and update the comment. It's worth checking that AudioService handles expanded entries correctly, since it probably assumed unexpanded input until now.

In the loader, the cancelled-or-failed branch returns null without setting any status, so a failure looks the same as a cancel. I'll set ERROR_LOADING only when hasFailed() is true and leave the pure cancel path as it is, so the caller can still report CANCELLED_LOADING. Tests should check three things: a cancelled expansion never reaches EXPANDED, AudioService receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.